The V2 purchased-discount bottom sheet cannot get its view model. The sheet asks the shared view-model factory for DiscountDetailsPurchasedViewModelV2 by class, but that class is not registered there, so opening the details of a purchased discount fails. The view model needs to be constructible through the same factory the other V2 screens use.

ProvidersFactory holds one Provider per view model, built from applicationComponent bindings, plus a class-to-flag map that lists every supported view model. DiscountDetailsPurchasedViewModelV2 has neither an entry there nor one in ViewModelFactory's builder map, so the sheet's ViewModelProvider lookup cannot resolve it. I am adding a provider next to cashbackDetailsViewModelV2Provider and following that pattern. It builds the view model from a GetDiscountDetailsInteractorV2, made from binding(c.provider88) and binding(c.ioDispatcher), then c.createNetworkUtilsForMode(), DelegatingHandler(0) and binding(c.provider0). I am also adding its class to the map with true, and ViewModelFactory needs the matching put.

Argument order has to match the constructor, and provider88 should probably be the DiscountRepository binding; I still need to confirm both. The discount id is not a constructor argument. DiscountDetailsViewModelFactory sets it through initWithParams before getData. A test should obtain the view model through ViewModelFactory for the sheet and check that getData loads the discount with that id.